When asking to be exempted from battery optimization fails, for example because the device lacks the system screen, the user sees nothing happen. They should get a short notice that their phone model doesn't support this and that they need to set it manually.

Right now requestIgnoreBatteryOptimizations builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI and starts it inside a try block. Any exception only gets printStackTrace, so on devices where the activity can't be launched the tap does nothing visible. The comment says failures are swallowed on purpose, so that the toast in initView only covers errors from the whitelist check. I'd probably keep that separation rather than rethrow into initView's handling, where it would be mistaken for a whitelist failure.

So I'll report the failure right in the catch with ToastUtils.showShort and the message "机型不匹配，需手动设置" ("device model not supported, set this manually"). That keeps the request's error separate from initView's toast. I'll also reword the comment to say failures are caught and reported here. A test should check that a launch exception leads to exactly this toast and no crash, and that a successful launch shows no toast.